The swappable-inventory command for pallet control ("palletctl swappable inventory within distance threshold") can suggest a pallet position whose trailer plan slot belongs to a different pallet class. When a car move's trailer plan has a slot of the requested class anywhere, every pending or locked candidate on that car move qualifies, so a nearer position of the wrong class can win. Swapping such a pallet breaks the load plan. Only positions whose own trailer plan slot has the requested pallet class should be offered, even when a wrong-class position is closer.

The candidate query in PalletctlSwappableInventoryWithinDistanceThreshold joins wrkque, pckwrk_view, shipment_line, shipment, stop and trlr_plan. It filters trlr_plan.pallet_class = @pallet_class and ties trlr_plan to the work only through stop.car_move_id. Nothing links the trlr_plan row to the candidate's own pallet_pos. So the class check only asks whether the car move has some plan slot of that class. It does not ask whether this pallet's slot has it. A candidate in a slot of another class passes whenever any slot on the same car move matches, and it wins if it is nearest.

The plan slot is described by pallet_pos_pctl (side plus row), pallet_num_pctl and orientation_pctl. The pallet position code is broken down in palletctl_pallet_pos_component into trlr_side, row, height and orientation. I will join that table on pckwrk_view.pallet_pos. Then I match trlr_plan.pallet_pos_pctl to trlr_side || row, pallet_num_pctl to height, and orientation_pctl to orientation. I could instead cut the pallet_pos string apart with substrings, but that depends on the code's exact layout, and the component table already holds the parts. One effect is that a candidate with no component row now drops out entirely; that seems right, because its slot cannot be checked. The row value keeps its leading zero, as in '01', so 'L' || '01' gives 'L01', which matches how the plan stores it. pallet_num_pctl is compared with a numeric height, so I should check that the database converts these types the way I expect. Still to look at: the plan is joined by car_move_id only, not trlr_id or wh_id, so a car move with several trailers could produce duplicate or mixed matches.

I don't need to change the rest of the query or the selection logic. The filter only narrows the candidate rows.

The test needs a case where only the fix changes the answer. I set up work LMRWR1 at LMRL01-1 with source slot trvseq 10. LMRL01-2 has trvseq 14, and its plan slot is L01/2/S with class LMRPC. LMRR01-1 has trvseq 11, and its plan slot is R01/1/S with class LMRPX. Both are pending in wrkque. I expect LMRR01-1 to be the nearer one, which the test comment states, so without the fix it would probably be picked. With the fix the command must return LMRL01-2. I call it with lms_host_string and dist_thresh = 0, as in the neighbouring tests.